Custom views still read their XML attributes through a hand-kept styleable lookup in `AppResources` instead of the build-generated `R.styleable` arrays. The two can drift apart and silently break attribute reading. Views should read attributes straight from the generated resource class.

Right now `MiniGrid` passes `AppResources.styleable.MiniGrid` to `obtainStyledAttributes`. It then reads attributes by raw index: index 2 is `autoSize` and index 1 is `centerContent`, both defaulting to false. `ShadowLayout`, `BacktopTitle` and `ItemIcon` do the same thing through `AppResources.ItemStyleables`. Those arrays are maintained by hand, so any reorder or added attribute in the declare-styleable leaves them out of sync. The result is wrong values with no error. The generated `R.styleable` arrays always match the XML, so I'm switching each of these call sites to `R.styleable.<Name>` and dropping the `AppResources` import wherever it's no longer used.

The catch is the hard-coded indices. They're only correct if the generated arrays order attributes the same way the hand-kept ones did. I need to check each declare-styleable against the indices these views use, or else move them to the named `R.styleable.X_attr` constants. Any other users of `AppResources` probably need the same treatment before that class can go. A good test inflates each view from XML with known attribute values and checks the fields that get read, such as `autoSize`, `centerContent`, `cornerRadius`, the title text and `titleColor`.